The interface in the options package for objects that expose a name is called Named2. The trailing "2" is unclear and leaks into every signature that uses it, including the request list carried on CommException. It should have a plain name, Named, wherever it is used, with no change in behaviour.

When a call fails with a non-OK HTTP code, SdApiClient fills a CommException response with the return code, the error message (the body, or the status message if the body is empty), server info, and the calls made, wrapped as Arrays.<Named2>asList(calls). Then it throws. CommException declares requests as List<Named2> and loops over them to print each getName(). ApiCall implements Named2. The interface only promises a name that is never null, so "Named" describes it fully. A type alias or keeping both names would just keep the confusion going, so I rename the interface itself.

Because this is a rename, every reference has to move together. That means the interface declaration and ApiCall's implements clause, plus CommException's field and loop. In this client it means the import and the explicit type argument on asList. That type argument has to match the field type, or the assignment will not compile. Other implementors or users of Named2 probably exist and still need a look. A test should check that a thrown CommException still lists each request's name in its details string.